The bill payment presenter refers to its reactive and injection types through short, unclear names: the observable return types, the injection annotation on the service field, the schedulers used for network calls, and the subscriber used for bill fetching. Nobody can tell what these are when reading the class, and it probably does not build cleanly against the real RxJava and javax.inject libraries. The class should name these types by their ordinary library names, the same way the neighbouring presenters and view holders are being updated, while keeping its behaviour exactly as it is.

Right now the presenter imports a type called i.d_2 and uses it as the return type of loadData, loadMoreData and saveData. The api field carries an annotation written as javax.a.a_2. payBill and fetchBill pass i.i.c_2.e() and i.a.b.a_2.a() to the scheduling calls, and fetchBill subscribes with an anonymous i.j_2 whose completion callback is named O_. I can't tell what these names mean from the file itself. From how they are used, they are the Observable type, the Inject annotation, the io scheduler, the Android main-thread scheduler and Subscriber with its onCompleted. That matches how the other presenters in this change map the same names.

The fix is to spell these out as rx.Observable, javax.inject.Inject, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber with onCompleted. I'm keeping the scope to type, annotation and scheduler references. The chained operator calls such as .a(NetworkModule.errorTransformer()), .d(...) and .b(...) keep their current short names here. Renaming those too would mean pinning down each operator's meaning, and that is a larger, riskier step than this one. I'm also keeping the order of the scheduler calls in fetchBill as it is, where the main-thread call comes before the io call, because this pass should not change behaviour.

The replacements have to line up with the other files. ExplorePresenter uses i.i.c_2.d() for what becomes Schedulers.computation(), so I need to watch the suffix: .e() becomes io and .d() becomes computation. Renaming O_ to onCompleted only works if the superclass is really rx.Subscriber, so the anonymous class type and the method name change together. LcePresenter's abstract signatures probably already declare rx.Observable, so the overrides should match once the return types change. That is worth checking when it compiles.

Since nothing should behave differently, tests should confirm that loadMoreData and saveData still return null, and that loadData still calls getBillerDetails with the stored companyId, including null when setCompanyId was never called. They should also check that payBill routes success and errors to PayBillSuccessAction and PayBillErrorAction.